On the edit-translate screen, tapping Translate when the device has no network leaves the progress indicator spinning forever and says nothing. The same silent hang happens when the request throws, returns an empty body, or returns a non-success code. The user has no way to tell that the attempt failed or that retrying might help. The progress view should always go away once the request finishes. Every failure should show the usual "请求出错,请重试" toast, and the existing translation result should stay untouched.

Today the AsyncTask's doInBackground returns null with success set to false when NetworkUtils.getNetworkType reports 0. onPostExecute then returns early on !success, on a non-null error, and on a code other than "2000", and it does nothing at all for an empty body. The only place that hides the progress view is the success path, after the trans_result is read. So every failure leaves the progress visible and gives no feedback. Even an empty trans_result reaches that line and hides the progress, but only by falling through after its toast.

I want to hide the progress view once, at the top of onPostExecute, so no branch can skip it. Then each failure branch gets a ToastUtils.showShort("请求出错,请重试") before it returns. That covers not success, error, a bad code, a JSONException, and an empty body, which needs a new else branch. The alternative is to add the hide call inside each early return, but that keeps the bug shape: any future branch can forget it. The empty-trans_result path keeps its current behaviour of a toast followed by setting the result to empty. I'm leaving that as it is. The comments in doInBackground and onPostExecute that describe the old silent behaviour need rewriting.

For the test, I build the activity with src "heart failure" and dst "心力衰竭", then set the shadow ConnectivityManager's active network to null. I probably need to confirm that NetworkUtils.getNetworkType reads that and returns 0. After clicking btn_translate, I wait on ServerRule.waitFor until the progress is no longer visible. Then I assert that the progress is GONE, that the latest toast's tv_toast_msg reads "请求出错,请重试", and that et_result still holds "心力衰竭".